The dashboard view model no longer builds because it still reads the workspace repository off ZOHOCreator with property syntax, and ZOHOCreator's accessors are being reshaped. The workspace calls in the dashboard need to reach the repository through its accessor function, ZOHOCreator.getWorkSpaceRepository(), so the dashboard keeps its current workspace behaviour.

DashboardViewModel reaches ZOHOCreator.workSpaceRepository in three places. The first resolves a workspace whose id is "-1" by looking it up again by name before applications are fetched. The second calls getWorkSpaceInfo when isFetchFromCache is set and workSpaceListLiveData already has a value. The third is getDefaultWorkSpace, which returns the repository's defaultWorkSpace. ZOHOCreator's surface is changing. Callers elsewhere move from getCurrentApplication, getRecordDBHelper, getCurrentUser, setCurrentComponent and setCurrentSectionList to property access. The workspace repository, though, is probably now reached only through a getter function, so the property form here stops compiling.

I'll switch these three spots to getWorkSpaceRepository() and leave the surrounding logic alone: the "-1" check, the cache-or-full-list branch and the default-workspace lookup stay the same. I won't add a local property alias, because that would hide the accessor change. Other workSpaceRepository call sites in the project still need a look. A test should confirm that a "-1" workspace still resolves by name, that the cached path still calls getWorkSpaceInfo, and that getDefaultWorkSpace returns the repository's default.